Cropping a portrait video that carries a 90- or 270-degree rotation crops the wrong region: the selected rectangle is not mapped onto the real video pixels. Crops should match what the user selected in every orientation. The on-screen crop box should also stay as drawn.

In the crop click handler, `scale` is meant to turn crop-view pixels into video pixels. The 90-degree branch computes `binding.cropView.width / videoFormat.width`, which is upside down: it gives view-over-video instead of video-over-view. It also uses the wrong dimension, because a video turned on its side shows its height across the view. A 270-degree video falls into the else branch and is scaled by its width, which is wrong as well. The fix is `videoFormat.height / cropView.width` for both 90 and 270. This matches how `MarkViewModel` and `MarkFragment` treat rotation, and I am bringing those to 90 or 270 too. 180 and 0 keep the width ratio, since 180 does not swap the axes.

I also pass a `RectF` copy of `cropViewRect` to `cropVideo`. `deLogo` scales its rectangle in place, and `cropVideo` probably does the same, so handing over the view's live rectangle could change the crop box on screen. The local `cropRect` is still unused. A test should check the scale for 0, 90, 180 and 270 degrees, and that the crop view's rectangle is unchanged after a crop.